The iWitness report form dialog looks out of place next to the app's other dialogs: it comes up with the plain AppCompat DayNight dialog look, not the Material Components styling. It should match the rest of the app's Material-styled alert dialogs so the form looks consistent.

In IWitnessFormFragment the dialog is built with an AlertDialog.Builder given the activity and R.style.Theme_AppCompat_DayNight_Dialog, then set up with the title, the submit button and the inflated form view. That explicit theme argument overrides whatever dialog theme the app declares. So this dialog gets AppCompat widget styling, not Material, and probably clashes with the rest of the UI. The simplest fix is to pass ThemeOverlay_MaterialComponents_Dialog_Alert as the theme for this builder. Being an overlay meant for alert dialogs, it should pick up the app's Material colors and shapes, and it should still follow day/night if the base theme does.

I could instead drop the explicit theme, or switch to MaterialAlertDialogBuilder. But that touches more than needed here, and keeping the builder type unchanged leaves the rest of the construction as it is. One thing still to check is that the app theme descends from MaterialComponents, or the overlay may not resolve its attributes. It is worth a manual look at the form fields, the buttons and the dark mode contrast after the change. There is no real logic to unit test.